The local start runner carries the app's saved settings over between starts, but not its no-backup files. Now that the cipher for on-device data uses a key made for each install and kept in that folder, every new start makes a new key, so the saved password and other stored data no longer open. Those files should carry over too, and -Dstart.fresh=true should still start as on a new device.

Today restorePreferences returns early when start.fresh is set or target/start-preferences.properties is missing, and otherwise loads the saved properties into the app. savePreferences writes them back after the run. Nothing else survives between starts. AppEncrypt is moving from a fixed key to one it reads from app_encrypt.key in getNoBackupFilesDir(), making and writing a random one when the file is missing or not 16 bytes long. Since each start gets an empty no-backup folder, the restored password would be encrypted under a key that is gone, and decrypt would give "".

I'll keep a copy of that folder in target/start-files. It gets copied out after the properties are stored, and copied back in restorePreferences before the properties load, behind the same fresh check. I'll copy every plain file instead of naming the key file, so the runner doesn't need to know AppEncrypt's file name. The copy returns quietly when the source folder doesn't exist, creates the target folder, replaces existing files, and skips subfolders, which is probably enough for now. LoginTest already checks that deleting the key leaves the saved password unreadable. A round-trip check through the runner, where a password saved in one start decrypts in the next, would pin down the new behaviour.